The legacy static `create` overloads on the repository factories, such as `TalnoTroRepositoryImpl_Factory.create`, take a project-specific `PresenterProvider` type. Callers holding a plain `javax.inject.Provider` cannot reach them. These overloads should accept standard `javax.inject.Provider` arguments so any conventional provider works.

Today `TalnoTroRepositoryImpl_Factory.create` takes a `di.PresenterProvider` and wraps it with `Providers.<ApiServiceProvider>asDaggerProvider` before calling the constructor. The comment says it wraps the argument so this overload stores the same Provider type as the other `create`. Tying it to `PresenterProvider` puts an odd project type in a factory that should only depend on the standard injection contract. `asDaggerProvider` probably takes a `javax.inject.Provider`, so it would adapt any such provider, not just a `PresenterProvider`. I'll change the parameter type to the fully qualified `javax.inject.Provider` and drop the `di.PresenterProvider` import, leaving the wrapping and constructor call as they are.

The same change is needed in the sibling factories, including the multi-argument ones like `UserInfoRepositoryImpl_Factory` and `OrdersRepositoryImpl_Factory`. Some of those import `inject.PresenterProvider` instead, and the `OrdersRepositoryImpl_Factory` doc comment naming `PresenterProvider` needs updating too. Because the type is raw, argument order isn't checked at compile time. A test should call `create` with a plain `javax.inject.Provider` and confirm that `get` returns a repository built from the provided service.